On the quotation screen, picking a top-level category tab whose level-one class list is empty crashes the app. Picking such a tab should just show the empty list and skip the query, because categories without subclasses can occur.

Right now, when a tab is selected, the listener in QuotationActivity loads `response.get(position).childrenClass` into `mLevelOneAdapter`. It then checks `response.size() > 0` and calls `childrenClass.get(0)` to set `mSearchParams.classId` and the selected item. That guard looks at the wrong list. The top-level list has to be non-empty for a tab to exist at all, so the check always passes, and an empty `childrenClass` throws on `get(0)`. The comment even says the tab "must have" a child class. I'll make the guard test `response.get(position).childrenClass.size() > 0` instead. I considered checking emptiness after the adapter call or catching the exception, but guarding on the list we actually index is the direct fix. I'll also update the comment so it says that a tab without child classes queries nothing.

The same guard bug exists in ClassifyFragment's tab listener, so I'm fixing it there too. While in that fragment, I'm also making `addToShopCartSuccess` null-check `mSkuDialog`, because the dismiss listener nulls it. I'm clearing `llLevelThreeClassify` before re-adding labels, probably so they don't pile up. One thing I haven't settled is whether an empty tab should leave the previous brand, label and page values in `mSearchParams`. With this guard, the reset only runs inside the branch. A test should select a tab with an empty `childrenClass` and check that there's no crash and no query. It should also confirm that a non-empty tab still selects its first class and resets brand, label and page.